The sort options list shows wrong labels and highlighting once rows are scrolled or reused. A recycled row keeps the text and colours of the option it showed before, so users may see duplicated or mismatched sort choices. Every row should always show its own label and selection state, whether it is new or reused.

Right now getView in Ced_SortAdapter does all of its binding inside the `vi == null` branch. That includes finding MageNative_SortLabel, applying the Cairo-Regular font, and setting the text and colours. When the ListView hands back a recycled convertView, none of that runs, and the row returns with whatever it last showed. The fix is to keep only the inflate call under the null check, close that block right there, and let the binding run for every row. A ViewHolder would also work, but here it is enough to move the brace so binding happens unconditionally. The per-row work already comes from position and data, so it should stay correct when it runs on a reused view.

The inflater is also static, so it holds the inflater from whichever adapter was built last and, with it, probably that adapter's context. I'll make it an instance field so each adapter uses its own. The nested if branches that set the selected highlight probably need a look, to check that they restore the default colours too. Otherwise a recycled row could keep a stale highlight. A test should scroll or reuse a view across positions and check that each row's label and highlight match its own data entry.